The mod is moving from Forge to NeoForge, and the particle classes no longer build. The shrapnel particle imports Dist and OnlyIn from the net.minecraftforge packages. It also refers to every inherited particle member through unclear names such as f_107215_ and m_5989_, which don't resolve on the new target. The same applies to the other particle classes. I want these classes to compile and run under NeoForge with exactly the same look and behaviour as today, and the code should be readable enough that someone can work on the particle logic later.

The shrapnel particle does this today. Its constructor stores the incoming velocity and marks about 55% of shards as burning. It picks a lifetime of 60 plus a random value below 60, turns physics on, and scales gravity by 0.6 plus up to 0.35. It randomises size, spin speed and starting roll, then colours the shard hot orange or dark grey. Each tick it does the following:
- Saves the previous position, checks age against lifetime and removes the particle once expired.
- Advances roll, spinning more slowly when on the ground.
- Applies gravity, moves, then applies speed-proportional drag floored at 0.8.
- On the ground, slows horizontal motion and ages twice as fast.
- If burning, cools the green channel towards 0.12 and sometimes emits a smoke wisp while airborne.
- Fades alpha over the last fifth of its life.

Burning shards also override the light colour to full brightness, and the class uses a translucent sheet render type.

None of that logic is wrong. The problem is only with names. The Dist and OnlyIn imports point at net.minecraftforge.api.distmarker, but NeoForge provides them under net.neoforged.api.distmarker. Every access to an inherited field or method uses an identifier like f_107224_ or m_107274_. Those identifiers are unclear to read, and they don't match the member names the NeoForge environment exposes on Particle, TextureSheetParticle and ParticleProvider. So the class fails to compile, and the @Override annotations on m_5989_, m_6355_, m_7556_ and m_6966_ would not even override anything.

I'll do a strict one-to-one rename and change no behaviour:
- the velocity fields become xd, yd and zd;
- the other fields become random, lifetime, hasPhysics, gravity, quadSize, roll, oRoll, rCol, gCol, bCol, alpha, onGround, age, level, x, y, z and xo, yo, zo;
- the methods become nextFloat, nextInt, pickSprite, remove, move and addParticle;
- the overrides become tick, getLightColor, getRenderType and createParticle;
- the constants are referenced as ParticleTypes.SMOKE and ParticleRenderType.PARTICLE_SHEET_TRANSLUCENT.

I'm tempted to tidy the physics while I'm here, but mixing a port with tuning would make it impossible to tell whether a visual difference comes from the migration. The constants, comments and ordering stay as they are. That includes gravity before the move, drag after it, and the double age increment on the ground.

There are subtle spots where a wrong mapping would still compile. The class keeps its own GRAVITY constant next to the inherited gravity multiplier, so the gravity line must stay GRAVITY times this.gravity. Roll and oRoll must not be swapped, or interpolation would run backwards. The getLightColor override must still fall back to super.getLightColor for non-burning shards. The render type must remain the translucent sheet, because alpha fading depends on it. The createParticle signature has to match the provider interface exactly, or the factory silently stops being used.

The same rename has to happen across the other particle classes: BoosterSmokeParticle, BlackSmokeParticle and JetExhaustParticle, plus the TrailParticle base they extend. That base probably has the same kind of member references. Comments that quote the old identifiers also need updating, such as the one in BlackSmokeParticle about oRoll matching roll. Particle registration and provider wiring elsewhere probably use Forge event types too, and still need a look as part of the wider migration.

Beyond a clean compile, a check should pin down that behaviour is unchanged:
- a shard's lifetime falls in the range 60 to 119;
- alpha stays 1.0 until age passes 80% of the lifetime and is about 0.5 at 90%;
- a burning shard's green channel never drops below 0.12;
- getLightColor returns 0x00F000F0 for burning shards and the inherited value otherwise;
- on the ground, horizontal velocity shrinks and age advances by two per tick.

In game, the provider should still create the shard and it should look as before.